On the change-order delivery list, sticky category headers group rows in fixed blocks of three instead of by category, so headers switch in the wrong places. Recycled rows also show stale state: the special label can disappear from a row that should show it, and the expense-type section can stay visible on rows where the price details are hidden. Headers and rows should reflect each item's own data.

Right now `isSameTitle` returns `position / 3 == otherPosition / 3`. Its own doc comment says the grouping ignores titles, even though `getTitleString` builds the header from `pType.title`. Rows from two categories can share a header, and one category gets split every three rows. I'll compare `pType.title` of the two rows instead. I'm using `currentList.getOrNull`, not `getItem`, because the footer logic treats positions at or past the end of the list as valid. An out-of-range lookup then yields null rather than throwing. Two out-of-range positions compare as equal (null == null), which probably matches how the footer is handled, but I still need to check that. The sales-order adapter needs the same grouping fix.

The row binding has two recycling gaps. The special-label branch only sets the text when the first label has type 2. The else branch hides the view, so a recycled holder keeps it gone, and I'll make it visible explicitly. In the branch that hides `llMultiple`, `llPrice` and `llDiscountAndAmount`, `llExpenseType` is left untouched, so it can carry over from a previous row; I'll hide it there too. A test should check that a category of more than three rows shares one header, that two adjacent categories switch headers at their boundary, and that binding a type-2-label row after a non-labelled one shows the label.